The field menu test covers the status, equipment, item and mission pages, but it does not cover the skills page. Spending a skill point could break without any test failing. The test should show that one confirm on the leader's first skill uses up one point and raises that skill by one.

The field menu test already walks through pages 13, 14 and 15 and the mission list. It checks cursor rows, HP and refusals, then saves a screenshot. The skills page (16) and its follow-up screen (73) are never reached, so skill spending in GameData is untested. I'll extend the same test before the saveFrame call rather than write a new one, because the game is already sitting in the field menu at that point. I reach in through the harness: I set GameData#skillPoints[0] to 5 and record skillData[0][2] as the baseline. My reading is that [0] is the leader and index 2 is the first skill's level. That mapping is an inference and needs checking against GameData.

For navigation I reuse the keys helper, which probably waits for the screen and then presses. From 16 I press SOFT2, LEFT, LEFT to reach 73. On 73 I press SELECT twice, then press SELECT twice more to confirm. The assertions pin exactly one point spent: points drops to 4 and the skill rises by exactly one. That also catches a double spend from the repeated SELECT presses. Using the recorded baseline instead of a hard-coded level keeps the test independent of the save state. The class comment gets a short note about the new step.